The preload methods on ICommonAdProvider have names that do not match what they do. showSplashAds only preloads native ads. preloadFullScreenAds preloads interstitials. preloadRewardVideoAds preloads interstitial-full ads. showInterstitialAds shows nothing and only preloads full-screen video. preloadFeedAds preloads reward video. The implementation carries "despite the name" comments to warn callers. These methods should be renamed after the ad type each one actually preloads, so callers pick the right one without reading the implementation. Behaviour must not change.

Each of these five methods in CommonAdProviderImpl is a one-line forward to a static on AdPreloader. The context is the activity, or AdPreloader2.getInstance().context when the activity is null. The targets are preloadNative, preloadInterstitial, preloadInterstitialFull, preloadFullVideo and preloadRewardVideo. The interface names look like they came from some other mapping and were never fixed. The comments are the only thing stopping someone from calling showInterstitialAds and expecting an ad on screen. Fixing the names is better than adding more comments, because the comments are already a sign the names are wrong.

I name each method after the AdPreloader call it forwards to: preloadNativeAds, preloadInterstitialAds, preloadInterstitialFullAds, preloadFullVideoAds and preloadRewardVideoAds. The tricky part is that preloadRewardVideoAds already exists with a different meaning, the interstitial-full preload. After the rename that name belongs to the old preloadFeedAds. A caller that is only recompiled will still build but silently preload a different ad type. So every existing call site of the old preloadRewardVideoAds has to be checked by hand and moved to preloadInterstitialFullAds, and old preloadFeedAds callers move to preloadRewardVideoAds. The other three renames fail loudly at compile time, which is fine. The interface changes in step with the implementation. Bodies stay the same, including the null-activity fallback and the flag arguments. I drop the "despite the name" comments and keep the one about the fallback.

A test for each method should check that it reaches the matching AdPreloader preload type. The test should also check that a null activity falls back to the AdPreloader2 context. Extra attention goes to preloadRewardVideoAds, so it now hits preloadRewardVideo rather than preloadInterstitialFull.